The exercise screens each grab the bottom-bar "ejercicios" icon under a different unrelated local name (gifName, stats, hombros, caloria, transicion and so on). This makes the repeated setup hard to read and compare across activities. The variable should be named after the view id it holds.

In P14 the ImageView looked up with R.id.ejer14 is held in a local called gifName. That name is misleading, because it sits right after the GifImageView setup and suggests it is related to the gif, but it is only the exercises icon. The code gives it the ic_ejercicios drawable and tints it colorRojo with PorterDuff.Mode.SRC_IN to mark it active. The sibling activities do the same thing under names like t2, step_img, menu10 or goToRut.

I will rename each local to match its id, so gifName becomes ejer14 here. This is a pure rename. The lookup, drawable, colour and tint mode all stay the same, and the final modifier stays too. I will not extract a shared helper now, because the other activities differ slightly (casts, this.getApplicationContext, fully-qualified PorterDuff), and a rename keeps behaviour untouched. I still need to check that no later code in P14 refers to gifName, and that the new name does not clash with another local or field. Testing only needs to confirm that the build compiles and that the icon still shows red.